In ErrorCoinJwelleryActivity, when deleting cart items returns a 401 (expired session), the progress dialog opened during the delete stays on screen while the app clears preferences and sends the user to BeforeLoginActivity. The dialog should be closed in this case too.

deleteCartItems opens a progress dialog, and the comment above didReceivedDeleteCartItemP says how it gets closed. On 200 it stays up through the logout call and is closed in didReceivedLogout. For codes other than 200 and 401 it is closed in this callback. The 401 branch clears the shared preferences through PreferenceManager and starts BeforeLoginActivity, but it never calls NimapUIUtlis.unloadProgressDialog. That leaves the dialog tied to this activity while the app moves to the pre-login screen, and it probably leaks or stays visible.

The fix is to call NimapUIUtlis.unloadProgressDialog() first thing in the 401 branch, before the preferences are wiped and the intent is started, so it matches how the other non-200 codes are handled. The comment then needs to say "other than 200" instead of carving out 401. The 200 path is left alone because logout still needs the dialog. A test should check that on a 401 no progress dialog remains after the navigation.